The driving distance/time service wires its data listener backwards. It registers the listener while being destroyed and removes it when an update is scheduled. So the remaining distance and time never refresh while scheduled updates run, and a listener may survive teardown. Scheduled updates should keep the remaining info current, and destroy should cleanly detach.

Right now `scheduleUpdate` pushes `drivingModule.latestData` into `distanceTimeModel.updateRemainInfo` once. It then calls `drivingModule.removeDataListener(dataListener)` before `drivingModule.schedule(delay)`, so the scheduled ticks have nobody listening. `onDestroy` does the reverse. It calls `registerDrivingListener()` and then `removeDataListener(null)`, which probably does not detach `dataListener` at all. That would leave the service subscribed after `stop()`. The two calls have simply been swapped.

My fix is to register in `scheduleUpdate` and remove the concrete `dataListener` in `onDestroy` before `stop()`. I still need to check that `registerDrivingListener` is idempotent, or that the module de-duplicates listeners, because `scheduleUpdate` may run more than once with different delays. A test should check two things. Data emitted after `schedule` should reach `updateRemainInfo`, and after destroy no further callbacks should arrive.